The login check for the current user goes through a singleton named `UserInfo2`. The name is unclear and does not say what the class holds. Login-gated code such as the mine wheel click handler should use a clearly named current-user accessor, and logged-out users should still be sent to login.

Today `WheelClickListener.onClick` asks `UserInfo2.getInstance().isLogin()`. When that is false it starts `LoginActivity` with the adapter's context and returns, so no target opens. The same guard appears in many places: the payment and appointment consumers, the report purchase listeners, the startup ad screen and its timer, `PlanMsgActivity`, the plan create listener, and a settings UI test. The class name says nothing about its role. I am renaming it to `CurrentUser` in `com.android.common.user`, rather than adding a wrapper that forwards to the old class and leaves two names for the same thing.

The behaviour must stay identical. Only the import and the receiver of `getInstance().isLogin()` change, and every negated and non-negated check keeps its polarity. Every caller across the project, including files I am not editing here, needs the same swap, or the build breaks. The settings test's assertion that the user is logged out after logout should keep passing, and I will use it to confirm the rename is complete.